Playback position, subtitle offset and aspect mode are sometimes not remembered when the user leaves the player, by pressing back or by the screen being torn down. The record saved on exit has to reliably reach history, so playback resumes where it left off.

The save routine builds a record from the current state, using any override values for subtitle offset and aspect mode, and then launches historyStore.saveRecord in viewModelScope. That scope is cancelled once the ViewModel is cleared. A save triggered on back navigation, or from onCleared itself, can therefore be cancelled before saveRecord finishes. The record is then lost, and possibly written only partly, depending on where saveRecord suspends.

The save needs to run in a scope that outlives the ViewModel. Application-wide scope is the simplest, so I'll use GlobalScope with an opt-in for DelicateCoroutinesApi and a comment explaining why. Running it on Dispatchers.Main.immediate keeps it starting at once on the calling thread, as close to the old ordering as possible. The downside is that nothing cancels it, but a single short write is acceptable. A test should clear the ViewModel right after the save is triggered and check that the record still ends up in history.